The pay-password settings screen, and several other activities and custom views, refer to resources through short, unclear nested classes such as R.j, R.h, R.g, R.m and R.e instead of the usual R.layout, R.id, R.drawable, R.string and R.color. These references probably do not resolve against the resource class the build generates, so the code will not compile, and a reader cannot tell what kind of resource each one is. Every such reference should use the standard Android resource categories, so the project builds and each screen keeps inflating, wiring and styling the same resources it does now.

The pay-password activity currently loads its layout with setContentView(R.j.activity_payfor_pwd) and its back icon with R.g.icon_black_arrow_left. It looks up views with findViewById(R.h.…), reads strings such as modify, creatpwd, client_phone, app_name, to_setting, suanle, voice_ps, content_voice and i_know through R.m, and sets the submit button's background from R.e.black and R.e.gray_pressed. The onClick switch also matches on R.h.bt_commit, R.h.bt_get_pass_card, R.h.tv_call_number and R.h.use_voice_msg. The resource names after the category look like ordinary layout, id, drawable, string and color names. Only the category part is wrong.

The cause is that these single-letter categories are not what the Android resource compiler generates. I expect it to produce R.layout, R.id, R.drawable, R.string, R.color and R.dimen, so every R.j or R.h reference probably fails to resolve. From how each one is used, the mapping is clear: j is what setContentView and inflate take, so it is layout. h is what findViewById and the click switch take, so it is id. g is passed to setIconRes and setImageResource, so it is drawable. m goes to getString and getResources().getString, so it is string. e goes to getColor and setBackgroundResource, so it is color. In the blogger detail activity, f goes to getDimensionPixelOffset, so it is dimen.

I will rename the category in place and keep each resource name exactly as it is. I won't build a lookup table or add wrapper constants: that would only hide the problem and keep the unreadable names. The same mapping has to hold in every file that uses this pattern, including BlogerDetailActivity, NineTipsView, CateSecondActivity and NewFirstGoodView, plus the other files in the project that use it. I will apply it as one consistent pass, so that no single file ends up with R.j meaning one thing and something else elsewhere.

Two edge cases need care. First, the onClick switch needs its case labels to be compile-time constants. R.id fields are final in an application module but not in a library module, so I still need to confirm which kind of module this is. If it is a library, the switch would have to become if/else. Second, each renamed reference has to match a resource that actually exists under that category. For example, gray_pressed must be a color and not a drawable, and client_phone must be a string resource. I also have to be careful not to change behaviour by accident. The submit button should still show modify when getNeedPayPasswd() equals "0" and creatpwd otherwise. It should be enabled and black only when both codeValid and passwordValid are true, and otherwise disabled with the gray_pressed background.

Nothing else in this activity needs to change. The phone masking, the country-code handling, the countdown timer, the call permission flow and the voice-code dialog all keep their logic as it is. Only their resource references move to the proper categories. The other affected activities and views need the same treatment, and after that a project-wide search for the remaining single-letter R categories should come back empty.

For verification, the first check is simply that the module compiles with no unresolved R references. Beyond that, a UI or instrumentation test on this screen should pin down four things. The layout inflates and every looked-up view is non-null. The commit button text follows the getNeedPayPasswd condition. The enabled state and background colour follow codeValid and passwordValid. Clicks on bt_commit, bt_get_pass_card, tv_call_number and, after onCallback, use_voice_msg reach their handlers. Quick smoke launches of the other changed screens would confirm that their layouts, icons and dimensions still load.